The message model class currently fails to compile, and that blocks the build. The reply-message lookup from a database row calls a transport-service method under a name that does not resolve. The incoming-event mapping reads the existing-key flag in a way that does not match how it is declared. The JSON helpers that pull "from" and "msgId" out of a raw payload are rejected at their parse calls. The computed checks (file message, GIF, valid GIF, video, failed transfer) also need to stay out of the message's Jackson JSON. The class should build, and its JSON should hold only real message data.

When a row is read, the class takes the reply id from the cursor. If the id is neither -1 nor 0, it asks the transport service for the matching message through getMessageById. That call does not resolve. The lookup the service exposes is probably getMessageByKey, which takes the same Long id. I will switch to it and leave the -1/0 guard alone. In the event mapping, isExistKey is called as a function, but on the event type it is probably a Kotlin property. Reading it as a property fixes the call site and keeps the same value.

The computed checks are the part that needs the most care. Kotlin callers read isFileMessage, isGif, isValidGif, isVideoMessage and isMessageTransferStatusFaild as properties. Each one has a custom getter with a @JvmName such as isFileMessageValue, so none of them has a backing field. A single bare @JsonIgnore sits before the doc comment, and only the first property gets it. With no use-site target, Kotlin probably has nowhere valid to place it, because there is no field. The other four getters carry no annotation, so Jackson would likely treat names like isGifValue as boolean properties and write them out. I will put @get:JsonIgnore on each property so it lands on the JVM getter. I will also put @JsonIgnore on fun isFileMessage(), because Jackson reads an is-prefixed method as a getter too. The other check functions may need the same treatment, and I still need to look at that. ContactNumber.isInternal needs the same getter-targeted annotation.

In tryToFindFrom and tryToFindMsgId, the explicit readValue<Any> type argument conflicts with the HashMap class argument. I will drop it and let Kotlin infer the type. The cast to HashMap<*, *> and the error handling that logs the exception do not change.

A few neighbouring compile fixes go with this one. MessageCache needs a local value so it no longer relies on a smart cast of a mutable variable. CryptManager needs a real setter call where it currently assigns to a getter call. For tests, I want three things covered. First, serialize a ZangiMessage with ObjectMapper and assert that none of the check-derived keys appear. Second, check that a cursor row with a valid reply id fills in replyMessage, and that 0 or -1 leaves it unset. Third, check that both JSON helpers return the right field for valid input and null for malformed input.